The ATM map screen never gets set up properly. When it opens, the map keeps the default UI: my-location button, compass and zoom controls. Tapping a marker does nothing useful, and the camera does not move to the user's last known position or to the fallback view. After a rotation or process restore, the last location, the active filter and the closest ATM are lost, so the screen starts over. The location API client also stays connected after the fragment is destroyed. The map should be configured and centred once it is available, saved state should survive recreation, and the client should be released.

The fragment's resume path checks whether `this.map` is null. If it is, it calls `getMapAsync(this)` on the `SupportMapFragment` and then, right away, checks `this.map != null` again before configuring the map. `getMapAsync` is asynchronous: the map only arrives later through `onMapReady`, which today does nothing except assign the field. So the inner block never runs on the first pass. On later resumes the map exists, so the outer null check skips the whole block. The UI settings, the marker click listener and the initial camera move are never applied.

The fix is to move that configuration into `onMapReady`, the one place the map is known to exist. There I disable my-location, the my-location button, the compass and the zoom controls, and install `MarkerClickListener`. Then I pick the starting point from the `locationManager` last-known fixes. The passive fix is used only when both GPS and network are null. GPS wins when it exists and the network fix is absent or its time is at most 10000 ms past the GPS time. Otherwise the network fix is used. A chosen fix is shown at zoom 14; with none, the camera goes to the fixed fallback coordinates at zoom 6. I keep this logic exactly as it is and only relocate it. The existing comment's example (GPS at 100000 ms, network at 105000 gives GPS, 115000 gives network) stays accurate. One edge case: all three fixes null gives a null `loc` and the fallback view. Another: GPS null with network present lands in the else branch and picks network.

I considered keeping the code in the resume path and calling `getMapSync`-style access, but the async API is the only reliable route. Polling the field would just repeat the bug. The block in resume that redraws from `clusterManager` when the map exists stays as it is. On the very first open it still won't fire until a later resume. Whether `onMapReady` should also trigger that redraw probably deserves a look, but I'm leaving it alone here.

The state problem is simpler. `onSaveInstanceState` puts `lastLocation`, `lastFilter` and `closestPOI` into the bundle and then calls `outState.clear()`. That throws away those entries, and likely whatever `super` wrote as well. Removing the clear lets the values reach the restore code, which presumably reads the same keys. I should confirm the restore side uses matching keys and handles a missing bundle.

For cleanup, `apiClient` is stopped from delivering updates in `onStop` via `stopLocationUpdates`, but it is never disconnected. I'll add an `onDestroy` that calls `super.onDestroy()` and then `apiClient.disconnect()`. I need to check where `apiClient` is created and connected. If it can be null when `onDestroy` runs, for example if creation failed or happens late, the call needs a guard. It also matters whether connection happens in a lifecycle method that pairs sensibly with destroy.

Tests should pin down the camera choice rule: passive-only, GPS-only, network-only, network exactly 10000 ms newer (GPS chosen), network 10001 ms newer (network chosen), and all null (fallback at zoom 6). A fragment test should show that after `onMapReady` the compass, zoom controls and my-location button are off and a marker click listener is set. A recreation test should check that the filter, last location and closest ATM survive a rotation. Finally, destroying the fragment should disconnect the client.